On the contact screen, tapping the email address crashes the app when the device has no mail app to take the request. Tapping should do nothing in that case, with the address simply staying on screen, so that users without a mail client can still copy or read it.

The email click listener in ContactFragment parses "mailto:" plus the text of tvEmail into a Uri. It wraps that in an ACTION_SENDTO intent and calls startActivity directly. If no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The address is already visible, so the simplest fitting outcome is to ignore the failure.

I could check resolveActivity against the package manager before launching, but that is subject to package-visibility rules on newer Android versions and can report false negatives. Catching the exception around startActivity is direct and reliable. I'll add a short comment explaining the empty catch so it doesn't look accidental. The WhatsApp listener nearby probably has the same exposure and still needs a look. A test should confirm that a tap with no handler does not crash.